Our binding-based fragments subclass a shared base fragment, but the hooks they override are inconsistently named. One fragment uses inflateView, another onCreateBindingView or onCreateView, and others initView, initViews or setupViews. Some also import the base class from the shared package. Every fragment should override one agreed pair of view hooks from a single base class, so screens are uniform and the base contract is unambiguous.

DebitCardControlFragment extends BaseBindingFragment, imported from shared. It overrides inflateView to inflate FragmentDebitCardControlBinding and initView to wire up back handling, listeners and the presenter. Other fragments spell the same two hooks differently. NPWPDetailFragment, OrBranchFragment and most others use inflateView. DetailApplyCCInstallmentFragment uses onCreateBindingView and Template3Fragment uses onCreateView. For the setup hook, TransferVAListFragment uses initViews and UTSwitchProductSelectionFragment uses setupViews. I am standardising on the BaseBindingFragment in common, with createView and setupView. I am not keeping a set of aliases in the base class, because that would preserve the drift.

For this fragment that means importing common.BaseBindingFragment, dropping the shared import, and renaming the two overrides. The bodies stay the same. Every other subclass has to move in step or it stops compiling against the new abstract names. A leftover shared base class or a mismatch in an override signature is probably what to check for. The build is the main check. A simple test could confirm that the view is created and the setup hook runs once per view.